The cursor test for drawn lines covers selecting a line, moving it, changing its style and deleting it. It never checks the other thing users do with the cursor: grabbing one end of a selected line and dragging it to reshape the line. A regression there would go unnoticed. Please extend that test so that dragging an endpoint is checked: the dragged point must follow the mouse and the other point must stay where it was. The rest of the test should keep working on the reshaped line. Also tidy the misleading variable name in the toolbar helper.

In `cursorSelectsMovesRestylesAndDeletesALine`, the test selects a line and drags it as a whole. Afterwards it asserts the second point is at `x(6)`, 21 and the first point's y is 13. It then restyles the line and opens the context menu with a right-click at `at(f, 0, 3.5, 16)` to reach "Style Properties" and "Delete". That spot only works because (3.5, 16) sits on the segment from (2, 13) to (6, 21). Endpoint dragging, the reshape path, is never exercised, so I'm adding it and renaming the test to `cursorSelectsMovesReshapesRestylesAndDeletesALine` to match.

Right after the move assertions, I'll drag on the EDT from the second endpoint at (6, 21) to (7, 18), using the existing `drag` and `at` helpers. The assertions must tell a reshape apart from a move. Point 0 stays at `x(2)`, which I'm assuming is its x after the move, and that needs confirming. Point 1 goes to `x(7)` with y 18. If the drag moved the whole line, point 0 would shift too and the test would fail, which is what I want. I'm keeping the same tolerances as the nearby checks: `DAY / 20` for x and 0.1 for y. Pressing exactly on the endpoint also tests that the hit-test prefers the handle over the line body.

Reshaping shifts the line, so the later right-clicks at (3.5, 16) would probably miss it. The new segment runs from (2, 13) to (7, 18), a slope of one. At x 4.5 its y is 15.5, a point well inside the segment and away from both handles, so a right-click there hits the body and not an endpoint. Both the "Style Properties" click and the "Delete" click move to `at(f, 0, 4.5, 15.5)`. The `RightExt` check and the empty-decorations check after deletion stay as they are. They are a useful follow-up: they confirm the reshaped line is still the selected, styled object.

Separately, the `tool` helper stores the chosen toggle in a local named `bar`. It actually holds a toolbar button, so I'm renaming it to `button`, a purely cosmetic change. Nothing outside this test class needs to change.